The chat starter no longer compiles against the reworked chat layer. The end-reason enum on ChatStateController has been renamed. The analytics tracker has moved to another package. ChatDatastore and the Beacon datastore now expose the chat token and chat config as properties instead of getter and setter methods. Update ChatStarter so it builds, and keep starting a chat working exactly as before.

ChatStarter currently has four references to APIs that have changed. It imports NO_AGENTS_AVAILABLE from ChatStateController.FinishReason, but the controller now names the enum EndReason; the new realtime event data and ChatErrorHandler already use EndReason. It imports AnalyticsTracker from app.tracking, which now lives under analytics. It stores the token with chatDatastore.setChatToken(...). It reads the email requirement with datastore.getChatConfig().requireEmail. The new HttpChatApiClient reads chatDatastore.chatToken to build the Bearer header, so the token is plainly a property now.

The fix is to change only these references. I leave the start-chat flow and shouldRequireEmail's visitor/config/entered-email logic as they are. One edge case: getChatToken() can probably return null, and the property is most likely a non-null String, so I assign orEmpty(). That means a missing token is stored as an empty string, and the auth header then carries "Bearer " with nothing after it. I should check that this matches how the old setter treated null. A test should pin down that the token from the use case lands in chatDatastore.chatToken before startChat is called. It should also pin down that email is required only for visitors whose config asks for it and who entered none.